The boolean certificate extension keeps its parsed value in a field named `value2`. The name says nothing about what it holds and looks easy to mix up with the inherited `value`. The field should have a name that says it is the extension's boolean flag, so readers are not misled.

Right now the `BooleanExtension` constructor stores the raw `Asn1Value` in the inherited `value`. It also casts that value to `Asn1Boolean` and keeps `getBoolean()` in a private field called `value2`. The print method appends `this.value2` after the optional indent. Having both `value` and `value2` on one object invites confusion: a reader could easily think they are two parts of the same thing, or pick the wrong one. I'm renaming the private field to `flag`, since the extension carries exactly one boolean. I'm keeping the inherited `value` as it is, because other extension classes probably rely on it. The same kind of cleanup is happening in sibling extension classes, where numbered or generic names get meaningful ones.

The field is private, so the only places to update are the assignment in the constructor and the read in the print method. The behaviour doesn't change: the same cast, the same `ParseException` signature, the same output. A test should check that a parsed true or false prints as before, with and without `indentFirst`.